Several lite message classes, including InfoWrapper, do not build or run properly against the standard protobuf-lite runtime. They extend GeneratedMessageLite without type parameters, use an unqualified FieldType for their extension, and ask for a parser through a helper the runtime probably does not provide. At runtime, asking whether a message is initialized probably returns null, which can break parsing and building. I want these classes to compile cleanly against com.google.protobuf and to answer the runtime's standard queries correctly, so their extensions can be registered and parsed.

Right now InfoWrapper extends a raw GeneratedMessageLite and imports nothing, so the supertype, MessageLiteOrBuilder and FieldType probably only resolve by luck or not at all. Its dynamicMethod handles ordinals 2 through 6, but ordinal 0, which is the memoized is-initialized query, falls through to the final ternary and returns null. The runtime probably unboxes that result as a byte, so a null there is a likely crash the first time anyone calls isInitialized or builds the message. For ordinal 6 it calls getParserForClass(InfoWrapper.class), which the real runtime probably does not expose in that form.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. I will give the superclass its self-type and builder parameters, GeneratedMessageLite<InfoWrapper, MessageBuilder<InfoWrapper>>, and write the extension's type as WireFormat.FieldType.MESSAGE. For ordinal 0 I will return (byte) 1 before the existing branching. That is correct here because the message has no required fields, so it is always initialized and needs no memoized field. WrapperMessage6 is different: it already keeps memoizedIsInitialized and handles case 0 itself, so its case 0 stays as it is. For the parser I will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Caching it in a static field, as standard generated code does, would also work. A fresh instance per call is simpler, though, and the parser holds only the default instance.

NameInfo, FeatureHolder, OperationWrapper and WrapperMessage6 need the same treatment so they stay consistent. OperationWrapper also moves off GeneratedMessage and ExtensionDescriptor onto GeneratedMessageLite and GeneratedExtension. A test should register wrapperExtension, field number 1485, on ExtensionHost. It should round-trip an instance through that extension, and check that isInitialized() is true and getParserForType() returns a usable parser.